In DialogUtils, every method that builds a loading or action dialog stores the context it gets from a weak reference in a local variable called `dw`. The name is cryptic. It says nothing about what the variable holds, and it appears in five near-identical blocks, so anyone reading or changing these methods has to work out its meaning each time. I'd like the local renamed to something that plainly describes it as the context the dialog is built from, used the same way in all five places. How any dialog behaves must not change.

Each of the five dialog-building methods in DialogUtils runs an early guard that can return before anything is built. It then wraps the incoming `context` in a `WeakReference` tied to `refQueue`, calls `get()` on it at once, and keeps the result in a local named `dw`. If that result is null the method returns. Otherwise it builds `currentDialog` or `actionDialog` with `new Dialog(dw, R.style.MyDialogStyle)` and sets it up: it sets the `dailog_loading` content view, sets the cancel-on-outside-touch and cancelable flags, which differ from method to method, and in one method writes text into `tipTextView`. The only trouble is readability. `dw` doesn't tell you that it is a `Context`, or that it is the context the dialog is created with.

I'll rename it to `dialogContext` in all five methods, at the declaration, at the null check and at the `Dialog` constructor call. I want one name used everywhere, because these blocks are copies of each other and people will read them side by side. Pulling the repeated creation code into a shared helper is tempting, since the duplication is obvious. But that reaches further than a rename should: the methods assign different fields and configure the dialog differently. Changing the weak-reference pattern itself is also out of scope. The reference is dereferenced straight away, so it holds the context strongly for the rest of the method anyway, and I'm leaving that as it is on purpose.

Since the variable is local, nothing outside the method can see it and no callers need to change. I still need to check that no method already has a parameter or local named `dialogContext`, because that would clash. I also need to check that every use of `dw` in each method is renamed, including any after the constructor that this rename might otherwise miss. Behaviour stays the same: the same null return, the same style, layout and flags, and the same assignment to `currentDialog` or `actionDialog`.

Nothing new needs a test. If tests exist for these methods, they should still pass unchanged. They would confirm that a dialog is created with `MyDialogStyle` and the loading layout, that the per-method cancel flags are the same as before, and that the method returns without building a dialog when the dereferenced context is null. A clean compile would show that no stray reference to `dw` is left.